The Application instance is exposed under many aliases (INSTANCE, instance, app, context, current, config, appContext), and different pages use different ones. We want fewer names, with this dialog and the other callers using one, so the code is easier to read and keep consistent.

In LimitedActivityDialog, onShow checks `AppConfig.current.isActivityEnabled()` to decide whether the icon appears after `delayMillis` or at once. The play-click handler passes `AppConfig.current` to `Analytics.instance().trackEvent` for "qycg_play_click". `current` is one of several lateinit companion fields that onCreate points at the same object. I plan to drop INSTANCE, context, current and config and keep instance, app and appContext. Once `current` is gone, these two references no longer compile, so I switch them to `AppConfig.instance`. It is the same object, so the behavior does not change.

I pick `instance` over `app` or `appContext`. appContext is typed as Context and would not expose isActivityEnabled, and instance is what most other callers are moving to. The other files need the same update: WithdrawBaseViewModel, WxBindPresenter, WXEntryActivity, HomeStepView, RedFallResultAdDialog and GameTaskDialog. The project probably needs a search for any other remaining uses of the dropped names. No new test is needed beyond a successful build. An existing check could confirm that the icon delay and the play-click event still behave the same.